The image picker screens need a way to browse photos by folder and pick them from a grid. Both the single-frame picker and the collage picker should let the user open a folder, tap photos to add them to the strip of selected thumbnails, and tap an already selected photo to take it off again. Selected photos should be visibly marked in the grid, so the user can tell what is chosen. Thumbnails in the selected strip should still appear centre-cropped, load without animation, and show the placeholder image when a photo cannot be loaded.

Both picker activities already keep the selection themselves. This one holds it in selectedImagesList, stored as the uri.toString() of each photo, and already has methods that add a photo, replace the last slot when the limit is reached, and remove a photo. What is missing is a shared contract that a folder list and a gallery grid can talk to. Without that, a grid fragment cannot ask whether a photo is already chosen, so it can neither toggle a selection nor draw the mark. I am giving both activities a small host interface. The gallery fragment casts getActivity() to it and calls add, remove or isImageSelected. The other way would be to let the fragment keep its own set of selected photos. I am not doing that, because the activity owns the limit, the frame count and the thumbnail strip, and a second copy of the selection would drift out of step with them.

The new method here is isImageSelected. It checks whether selectedImagesList contains uri.toString(). That is only correct if every Uri reaching the activity has the same string form. The gallery builds its Uris with Uri.parse(absolutePath), so toString() gives the bare path. Any other caller that adds a file:// or content:// form would break the check, and I still need to look at those callers. I also need to confirm that the existing add and remove methods are public and take a Uri, so they match what the interface declares.

While I am in the four places that load the thumbnail strip, I am replacing the single-letter chained calls, .d(), .a() and .b(R.drawable.no_image), whose meaning is unclear. In their place go the named Glide calls dontAnimate, centerCrop and error(R.drawable.no_image). The collage activity gets the same replacement and its own isImageSelected, which checks selectedPaths.

A test should cover three things. First, isImageSelected returns true after an add and false after the matching remove. Second, a second tap on a photo in the grid deselects it. Third, when the limit is reached, the replaced last entry is what isImageSelected reports. One case I also want covered is a frameCount above zero, where the close buttons are hidden. The test should check what a grid tap on one of those photos does, because the hidden button means the user cannot remove it from the strip.